The bank lookup observer in the money transfer screen no longer fits the current lookup response and view model classes. Their data is now reached through accessors, and the spinner response nests its payload one level deeper. The observer has to follow those models so the bank list loads again, without changing what the screen does: progress while pending, an empty list when data is missing, and a retry on failure.

Right now `LookupProgressObserver` reads public fields directly: `lookupsResult` on the add-beneficiary view model, `response.response` on the success outcome typed as `LookUpSpinnerResponse`, then `body` and `bankList`, and `throwable` on the failure outcome. The models have moved on. The payload type is now `LookUpSpinnerResponse.Response`, with its body as `LookUpSpinnerResponse.Response.Body`, and the values are exposed through getters. The sibling observers for accounts, beneficiaries and payment purposes are being moved to the same accessor style, so it makes sense to do this one the same way. I want to switch to `getLookupsResult()`, `getResponse().getResponse()`, `getBody()`, `getBankList()` and `getThrowable()`, and keep the shape of the code as it is. I am not going to restructure the null handling.

The behaviour stays the same. `showProgress` still runs for every outcome, null included, and is true only for `Outcome.Pending`. If the response, the body or the list is null on success, `EmptyList.INSTANCE` is published, never null. On failure, `mapPayError` still gets a `BanksClickListener` so the banks fetch can be retried. Tests should cover four cases: a success with a populated bank list publishes that list; a success with a null response, a null body or a null list each publishes an empty list; a failure passes its throwable to `mapPayError`; and progress tracks only the pending state.